The document list cell misbehaves in several visible ways. The file extension label over the generic icon never appears, and upload progress is never shown for the file being sent. Audio files without an artist tag keep whatever subtitle the recycled cell showed before. Drawing can crash when the icon view has no drawable. In one bind path the thumbnail can stay hidden from an earlier use of the cell. Each bind should show its own extension, subtitle and thumbnail, upload progress should be visible while it runs, and drawing must not crash.

The cell builds `extensionView` and `progressView` in its constructor but never adds either to `frameLayout`. Both exist only as detached views. Every later `setVisibility(VISIBLE)` or `setText` on `extensionView` does nothing the user can see, and the radial progress never draws. The fix is to attach both where the constructor already builds the icon stack. I center `extensionView` at wrap-content size over the 40x40 icon, and let `progressView` fill the frame. The progress view has to start `INVISIBLE`, because the upload-progress path treats "not visible" as the cue to run `updateFileState()` first, and a cell that isn't uploading should not show a spinner.

In that upload-progress path, when `isCurrentFile(fullPath)` is true, the code checks whether `progressView` is not visible and calls `updateFileState()`, but nothing ever makes it visible. So the branch runs on every progress tick and the spinner stays hidden. I set `loading = true` there, since progress is arriving for this file. After `updateFileState()` I also make the view visible, so that first-time work runs once. I'm putting the visibility change after `updateFileState()` rather than before it, in case that method sets visibility based on state. That ordering still needs a check against the method body, so I don't undo it right away.

The audio bind reads tags with `AudioInfo.getAudioInfo` and only sets the subtitle when an artist exists. The other branch is empty, and the comment even says the subtitle is "left as it was". In a recycled list that means the previous row's artist or size line bleeds through. I clear it with an empty string and fix the comment to match. The same recycling problem shows up in the message-based bind: it sets the icon and title but never restores `thumbView` visibility. Some other path probably hid it, so I set it `VISIBLE` explicitly there.

The draw override calls `iconView.getDrawable()` and immediately sets its bounds to 30dp square. An `ImageView` with no image returns null, so any cell drawn before an icon is assigned throws. A null guard is the narrow fix. I could make sure every bind path sets a drawable first, but draw can run before any bind, so the guard is the real protection. The bounds reset stays as is when a drawable exists.

In the file-based bind I compute the placeholder `drawable` from `getFileIconRes(titleStr, null)` right after the title is known, ahead of the extension branch, instead of just before the thumbnail call. It depends only on `titleStr`, so moving it changes no behavior. It simply keeps the icon resolution next to the title handling, and the value is still what the video and image thumbnail calls receive.

For tests, I want a cell bound first to an audio file with an artist and then to one without, checking that the subtitle ends up empty. I also want the extension label visible over the icon for `iconType == 0` and not `fromName`. A progress callback for the current file should leave `progressView` visible and `loading` true. Drawing a freshly constructed cell with no icon drawable must not throw, and rebinding through the message path should leave `thumbView` visible.